Local variables that hold layout measure policies in the preset screens are typed with several project-specific wrappers: MeasureBlock for box policies and RowPolicy for row policies. Column policies in the same file already use Compose's MeasurePolicy. Sibling screens use other names, such as ColumnPolicy and RowMeasurePolicy. This inconsistency makes the layout code harder to read and keeps extra imports alive. Every box, row and column policy local should be declared as the standard Compose MeasurePolicy, so that all screens use one type. The unused wrapper imports should go, and layout and behaviour should stay exactly as they are.

In PresetComposables, the splash background box and the logo box each store the result of BoxLayouts.boxMeasurePolicy(contentAlignment, false) in a MeasureBlock local. The header row stores BoxLayout.rowMeasurePolicy(Arrangement2.Start, centerVertically, composer, 48) in a RowPolicy local. The file already imports androidx.compose.ui.layout.MeasurePolicy and ColumnMeasurePolicy, so column policies here probably already use the Compose type. Boxes and rows are the odd ones out, which is why two unrelated wrapper types get imported.

I am retyping those three locals as MeasurePolicy and dropping the imports of measure.MeasureBlock and layout.RowPolicy, since nothing in this file should need them afterwards. Widening the local type is the least invasive option. The factory calls, the arguments (false, 48) and the node-emission sequence that follows stay untouched. I could instead add casts or adapters around the returned values, but that only hides the mismatch. Declaring the interface type fits how the value is consumed, namely set on the layout node as its measure policy. This only compiles if boxMeasurePolicy and rowMeasurePolicy return something assignable to MeasurePolicy. I still need to check their return types in BoxLayouts and BoxLayout, and change them in those classes if they don't. The same retyping goes on in the other screens (BannerContentLambda, OfficeListContent, AttendanceUtils), including their column policies and alignment locals, so those should be checked to compile together.

Once these imports are gone, I should search for remaining uses of MeasureBlock and RowPolicy to confirm whether they can be deleted. There is no behavioural change, so a test only needs to pin down that the splash screen still lays out the same: background box top-centre aligned, logo box inside it, and the header row vertically centred with start arrangement. An existing screenshot or layout test of the preset screens would cover that.